The payment result screen still gets the payment client, the QR code renderer and the payment preferences from the core component through old accessor methods. Other screens now use the core component's nullable properties, so this screen should read those same properties. That way the SDK reaches each shared service in one consistent way.

Today `createPresenter` in PaymentResultFragment calls `paymentClient()` and `qrCodeRenderer()` on `WellarenPaymentSDK.getCoreComponent()` to build the `PaymentResultRepository`. Later, in view setup, it calls `preferences()`, casts the result to `PaymentPreferences` and sets `shouldFinishSdk = true`. Across the SDK the core component is moving to properties such as `paymentClient`, `paymentPreferences`, `tokenManager` and `imageService`. Those appear to be nullable, since callers add `!!`. This screen has to follow that shape, or it will keep depending on accessors that are going away.

I'll read `paymentClient!!` and `qrCodeRenderer!!`, and switch the preferences call to `paymentPreferences!!` while keeping the cast. The `!!` matches what the other fragments do. It also keeps the current assumption that the core component is fully set up before this screen opens. A missing service will fail right away instead of pushing a null into the repository. One edge case needs a look: if the SDK was not initialised, this now throws a NullPointerException. The old path failed in its own way. A test should check that `shouldFinishSdk` is true after the view is created, and that the presenter is built with the shared client and renderer.